The map screen creates a MapView programmatically, but the view never receives the activity's lifecycle events. As a result the map can fail to render or load tiles, and it keeps running after the screen pauses or is destroyed. The map should follow the activity's lifecycle correctly.

Right now MyMapActivity builds a MapView in onCreate, attaches a touch listener that feeds the user-activity timer, and sets the view as the content. onDestroy only clears the static instance. The MapView is never told about onCreate, onResume, onPause or onDestroy. A MapView that is not inside a fragment has to have these calls forwarded, otherwise it probably never initialises its renderer and holds resources after the activity is gone. The fix is to forward each callback. The alternative of switching to a MapFragment would restructure the activity and the static instance handling, which seems too much. MapView also expects onSaveInstanceState and onLowMemory to be forwarded, so I still need to check whether to add those now.

Order matters. mapView.onCreate receives savedInstanceState immediately after the view is constructed and before the listener is set. onResume calls super first and then resumes the map. onPause and onDestroy tear the map down before calling super. In onDestroy the instance == this check stays as it is. requestMapAsync probably depends on the map being created, so it should only be called after onCreate. A test should drive the activity through create, resume, pause and destroy and confirm the map loads and that nothing crashes on teardown.